The settings companion's render code, and other Compose screens, refer to core Compose types through opaque aliases. It uses f85 for the modifier, fd5 for remembered mutable state and ha1.a for the composer's empty-slot sentinel. That makes the code hard to read and review. The same code should name these types by their real Compose names (Modifier, MutableState, Composer.Empty) while keeping behaviour the same.

In SettingsCompanion.render the modifier parameter is typed f85. The remembered slot is checked against ha1.a, and the cached value is cast to fd5 before setValue is called on it. These names are unclear, and a reader has to know they stand for Compose's Modifier, MutableState and the Composer.Empty sentinel. The other screens touched alongside this, such as ClChoiceMenu, MarketContent and clFocusIndicator, move to the same real names. So I switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, drop the f85, fd5 and ha1 imports, and use Composer.Empty, which the existing Composer import already covers.

The render signature changes from f85 to Modifier. The SettingsCompanionSlot interface therefore probably needs the same type, or the override will not compile, and I still need to check that. The logic stays the same: the dirty bit computation, the remember-once state created with b45.A(null), and the rule that a non-null latest scene updates rendered. A test should confirm that a scene, once shown, stays rendered after the top scene goes back to null. It should also confirm that the slot is initialised only when the composer returns the empty sentinel.